Settings requests always go to one hard-coded server, so testers and developers cannot point the app's settings fetch at a staging or local server without rebuilding. The base URL should be overridable at runtime from the analytics preferences, the same store that already carries the analytics URL, with the current server remaining the default.

Right now getInstance lazily constructs the SettingsRequestFactory with a fixed base URL, and every settings GET builds on it. Nothing at runtime can change it. The analytics side already keeps its endpoints in the "com.renlenex.analytics" shared preferences, and the experiments screen is moving to read its URL from there too. So I'll read an "app_settings_url" string from that same preference file when the singleton is first created, defaulting to the existing URL. I'll reach the application through SettingsManager.getInstance2(), which getInstance already uses for the package info.

The value is read only once, when the singleton is first built. Changing the preference later has no effect until the process restarts. That fits a lazily created singleton, and I'd rather not rebuild it on every call. The stored value must keep the trailing slash the default has, because "settings" is appended under it. A test should check two things: with no preference set, the factory uses the default base. With the preference set before first use, requests go to the overriding base.